On the hub control screen, the third release state always reads "关" (off), even when the device is on. Also, while another screen is open on top of the hub, such as the infrared remote, the hub misses device updates, so on return it shows stale state. The hub should label the state correctly and keep receiving updates until it is closed.

The label for tvReleaseState3 comes from the last value string. In both places it is read, the refresh path and case 10 of the status handler, the code calls substring with a start of length minus 2 and an end of length minus 1. That is one character, so comparing it with "02" can never match, and the label is stuck on "关". Dropping the end index takes the final two characters, which is what the comparison expects. Both copies need the same fix. A value shorter than two characters still throws. In the refresh path the surrounding try prints the trace. I'd rather not widen the change into length checks now.

The second problem is lifecycle. updateData is an EventBus subscriber, and the activity unregisters in onPause. Any child screen pushed over the hub therefore cuts it off from FeebEvent updates. Moving the unregister to onDestroy keeps the subscription alive while the hub is paused beneath another screen, so its list reflects changes made there. The doc comment on updateData has to say onDestroy now. onPause then only calls super. Registration probably happens in onCreate; that needs a look to confirm it still pairs with onDestroy.

The infrared activity test should open a remote from the hub and change its temperature. It should then finish the remote, reopen the same row from the still-paused hub, and assert the temperature shown is the one it was left at.